The pre-conversation widget goes stale and its "new comments" bar opens the wrong view. If someone else comments while the host screen is in the background, the Regular widget still shows the old preview and count when the reader comes back. The Compact widget seems to behave the same way. Also, tapping the real-time "new comments" bar in the Regular and Mode widgets opens the conversation like any other entry point, not on the newest comments the bar just announced. On resume, the widget should show current comments and count. Tapping the bar should open the conversation newest first.

Today `updateScreenState` in `PreConversationViewModel` only sets `isScreenVisible` and reloads the notification counter. Nothing fetches the post again when the widget resumes. The first load is the only one, apart from whatever polling drives the real-time bar. `reload()` also goes through `load(NEWEST)`, while `initPost` uses `loadPost(NEWEST)`. I'll make `reload` use `loadPost`, so a reload follows the same path as the first load and refreshes the preview and count together. The exact difference between `load` and `loadPost` still needs a look.

On resume, I want a refresh that skips the reload while `listStateLiveData` is `LOADING`. The first resume comes right after the initial load starts, and firing a second request then would be wasteful and could race the first. `updateScreenState` will call it only when `resumed` is true, because calls for viewport changes alone should not refetch. The Compact fragment's `onResume` sets screen state directly rather than going through `updateScreenState`, as far as I can tell. So it needs its own call to the refresh.

For the bar, there are two places that open the conversation. In the Mode observer, cases 39 and 52 both call `openConversation()`. I read 39 as the real-time bar tap and 52 as a different entry point, so they split. `openConversation` gets an optional `UserActionEventType` that defaults to null. It is put on the intent as the "userActionType" extra, so 52 and any other caller keep their current behaviour. In the Regular widget, `FragmentCallback.invoke(collapsed)` is the bar tap, according to its own doc comment, and it puts `OPEN_BLITZ` on `conversationIntent()`. I'm adding the extra at the call sites rather than changing `newConversationIntent`, because that intent is shared by every other entry point. I still need to confirm that the conversation screen reads "userActionType" and sorts newest first for `OPEN_BLITZ`. Putting a null Serializable extra should be harmless for the non-bar path.

Edge cases: resuming while the first load is still running is covered by the LOADING guard. A stop and start with no new comments just reloads the same data.

The tests should pin two things down. First, a Regular widget hosted in a real AppCompatActivity shows "first". The host is then paused and stopped, and another user writes a comment through the repository with their own `SdkConfig`. Using a different user matters because the reader's own comments probably don't count as new. After start and resume, the view shows the new text and "2 comments". Second, for both REGULAR and MODE, a comment from another user followed by idling the main looper for `CommentsViewModel.POLL_PERIOD` should produce "1 new comment". Clicking `landazo_core_layout_real_time` should then start `ConversationActivity` with "userActionType" equal to `OPEN_BLITZ`, and the style name goes in the assertion message.